The platform test classes name their test methods after numbered job codes, such as p1_, p5_, p7_, p21_p22_ and p23_p24_. Their class Javadoc lists which job numbers each class covers. Those numbers come from an internal job list that a reader of the tests cannot see, so they add noise to method names and to test reports. They also tie the suite to a numbering that will drift as jobs are merged or split. Test names and class descriptions should say only what behaviour is checked, with no job numbers anywhere in the platform test suites.

Today every test method in the account, message, collection and device platform test classes begins with a job code. Some codes repeat: p5_ and p7_ each appear on two methods. Some are compound, as in p21_p22_dpParamsAndIccId and p23_p24_sleepStatisticsAndVoices. The class Javadoc mirrors this with phrases like "Platform jobs P1 to P6" or "P7 to P11 and P20 to P22". The descriptive part of each name already says what the test checks, for example initStartsAndUninitStopsTheNativeNetwork or areaListFollowsTheAppKey. The prefix only points to an outside list that nobody reading the code can look up.

The fix is to drop the prefix and keep the existing descriptive suffix, not to invent new names. In the Javadoc I drop the job ranges and keep the topic list, for instance "Platform jobs: SDK start, listeners, server discovery, long link, accounts, areas." I considered moving the codes into the Javadoc of each method, but that keeps the same opaque numbers alive in a quieter place. I also considered a more descriptive rewrite, but that would turn a mechanical cleanup into a naming debate. Test bodies stay untouched. Only names and comments change, so behaviour cannot shift.

The edge cases are collisions. Within one class, stripping the prefix must not leave two methods with the same name. The two former p5_ methods become registerLoginAndAccessToken and verifyCodesGuardPasswordChangesAndDeletion. The two former p7_ methods become bindShareAndUnbindChangeWhatTheServerReports and registrationAndBindTokens. Both pairs stay distinct. The collection tests end up with very short names such as pets() and children(). That is fine in a test class, though a little terse.

Other files probably need the same sweep. I should search the project for any remaining p<number>_ names or "P<number>" mentions in the other platform test classes, in PlatformTestBase, and in docs or CI filters that select tests by name. Any Gradle or run configuration that filters on the old names would silently match nothing after the rename, so that needs a look. No new test is needed. The check is that the suite compiles and runs the same number of tests as before, and that a search for the old prefixes comes back empty.